Three kinds of TaskDispatcher2 work, types 7, 13 and 20, are currently parked in the kept-out library-cases file. There they parse but do not compile, so a dispatcher built with one of these types has no real handler in the main class. They are app behaviour, not library code:

- Type 7 clears an item's state and then releases an optional handle.
- Type 13 signals once a holder's counter is back at zero.
- Type 20 hands the first scanned song and the whole list to a callback.

They should compile and run as part of TaskDispatcher2 again, with the same observable behaviour. The kept-out file's description should stop listing them as waiting.

Right now TaskDispatcher2 has only comment markers for cases 7, 13 and 20, saying each was moved verbatim to TaskDispatcher2LibraryCases because nothing in the build creates it. The bodies sit in that kept-out class under their markers, next to real library code such as the marquee spacing and the serialization descriptor. They wait on names the tree lacks: ItemState with a clear operation, ReleasableHandle, TaggedHolder with a counter, PendingSignal, and ItemListCallback. Because of that, a TaskDispatcher2 built with any of these three types probably falls through to whatever the switch does for unknown types, and none of the intended behaviour runs.

The fix is to move the three bodies back into TaskDispatcher2 unchanged in meaning, and supply the minimal types they need. ReleasableHandle becomes an interface extending Releasable with a release method. PendingSignal becomes an interface with signal. TaggedHolder gets a counter exposed as a JvmField AtomicInteger, so the Java field access `holder.counter` resolves; the existing cast to AtomicInteger is then redundant but harmless. ItemState gains an instance clear plus a static clear(ItemState) that delegates to it, so the call `ItemState.clear(itemState)` compiles as written. Adding an abstract method to ItemState means every existing implementer needs a look, since each must now provide clear.

For type 20 I could declare an ItemListCallback interface, but that would invent a single-use name. The body only calls invoke(item, list), which is exactly kotlin.jvm.functions.Function2. Callers probably pass a Kotlin lambda anyway, so I cast to Function2 and add its import. For TaggedHolder, the Kotlin file notes that the library copies live in TaggedHolderLibraryCopies.kt. I need to confirm that file stays out of the build, so the new class does not clash with another TaggedHolder. I also need to check that TaskDispatcher2 already imports AtomicInteger and SongScanItem, and add them if not.

The edge cases stay exactly as the bodies encode them:
- Type 7 clears the state before touching the handle, and a null handle only skips the release. A non-null Releasable that is not a ReleasableHandle would throw on the cast, so whoever creates type 7 must pass the right kind.
- Type 13 signals only when the counter reads zero. Any other value returns unit silently.
- Type 20 takes firstOrNull of the list, so an empty list never invokes the callback. A non-empty list passes the first element together with the whole list, not a sublist.
- All three return unit.

With the bodies gone, TaskDispatcher2LibraryCases keeps its remaining cases. Its header no longer lists types 7, 13 and 20 as waiting and instead says they are back in TaskDispatcher2. The main class's comment markers for those cases are replaced by the real cases. The other markers stay as they are.

Tests should pin the following for each type:
- Type 7: clear is called before release, and a null handle gives a clear with no release.
- Type 13: a zero counter calls signal once, and a positive counter never calls it.
- Type 20: an empty list leaves the callback untouched, and a list of several songs calls it once with the first song and the same list instance.